Resource lookups in the group round icon drawable still go through the umbrella `com.facebook.R` class. The rest of the codebase is moving to importing the per-type resource classes directly. This file should do the same, so the references are consistent and keep compiling, with the drawable's appearance unchanged.

Right now `GroupRoundIconDrawable` imports `com.facebook.R`. When it sets up `strokePaint`, it resolves the color as `R.color.group_round_icon_color` and the stroke width as `R.dimen.group_round_icon_stroke_width`. The same switch is happening across other views, such as `AngoraActionButtonContainer`, `PermalinkStoryView` and `RelatedVideosCarousel`. Those now import `R$color`, `R$dimen` and similar classes individually. If this file keeps the old umbrella import, it is the odd one out, and it probably stops compiling once the references elsewhere are aligned. The `$` naming is unusual, but it is what the other files use, so I follow it rather than invent a different form.

The fix is to replace the single `R` import with `R$color` and `R$dimen`, the only two resource types this file uses, and point both lookups at them. Before dropping the `R` import, I still need to check the rest of the file for any other `R.` references, because a leftover one would fail to build. The behavior should not change. A test, or at least a build plus a render check, should confirm that `strokePaint` still gets the same color and pixel stroke width, with anti-aliasing on and the stroke style set.